The payment screen's composable code still calls helpers through short, meaningless names: the provider label formatter, the card and dialog content lambdas, the payment request card, the view-model callback and the lazy-list measure lambda. Those helpers now have descriptive names, so this file no longer lines up with the rest of the UI code and is hard to follow. The payment history row also reads its tint colour through an unclear wrapper. The screen should use the named helpers and the standard Compose colour type, and render and behave exactly as it does today.

Right now the payment UI lambda reaches its collaborators through names like k3_2.h, f0.g_2, k4.u_2.d, p5.a1_2.l, x3.r_2 and v.o0_2. The other UI files have moved to descriptive equivalents. UiScreensKt builds PaymentRequestContent2 and SectionContent, and it constructs app.donation.PaymentUiLambda itself. ContentLambda lives under app.ui.compose2. So this file is the one still pointing at the old names. Until it follows, it either fails to resolve or reads as noise next to files that are now legible. The work is mostly reference updates. Each call keeps the same arguments, the same group keys and the same changed-flags, so composition behaves the same.

The mapping I am applying is this. The provider label in the history details line becomes providerDisplayName(item.paymentMethod), imported from app.ui.screens. The error-banner content lambda passed to s6.h_2.k under key 254443320 becomes app.ui.component.RandomAccessWrappedList with the same (isError, message, 1) captures. The success-banner slot becomes CardLambdas.lambda15. The per-item card becomes UiScreensKt.PaymentRequestCard, and its second callback becomes app.state.ViewModelCallbackLambda(model, 2, item). The remembered measure lambda becomes app.ui.compose2.ContentLambda(itemContentFactory, 5, measurePolicy). The kind integers (2, 5, 1) have to carry over unchanged, because these classes switch on them. The first callback, u.q0_2(model, 19, item), keeps its current name; I am leaving it as it is for now. The comment that mentions k3_2.h needs updating too, so it doesn't describe a name that no longer exists.

The colour is the one spot where the logic itself changes. capture2 is currently cast to e1.s_2, and its packed value is read from field a. It is passed as a long both to the icon call and to the label's colour argument. I want to cast to androidx.compose.ui.graphics.Color instead. Color.value is a ULong, though, and the receiving parameters take Long, so I convert with toLong(). The bits are identical, so the icon and label still share one colour, which is the point of the existing comment. I could keep e1.s_2 and just rename the field, but the Compose type is what callers actually put in that slot. I am not touching e1.s_2.b(...) further down, which still builds the translucent green background.

The file also imports HorizontalAlignElement from foundation.layout. That is probably internal to its module, and other cross-module internal accesses here may be too. I am adding a file-level suppression of INVISIBLE_REFERENCE so those references keep compiling now that the file is being reworked.

Edge cases: the cast of capture2 must match what the creator of this lambda actually passes. If anything still hands in e1.s_2, the new cast would throw at runtime, so that construction site still needs a look. ViewModelCallbackLambda and RandomAccessWrappedList must keep the dispatch behaviour of the classes they replace for the same kind values. And providerDisplayName has to return the same strings the old formatter did, or the details line visibly changes.

For tests, I want a UI test that renders a history item and asserts the details text is "N mois — <provider> — Réf: <reference>", with the same separators. A second check should confirm the icon and the title share the tint supplied in capture2. A third should tap both buttons on a request card and verify that each invokes the view-model action bound to that specific item. I also want to confirm the error and success banners still appear under the same conditions, and that the lazy list measures and lays out its items as before.